Deleting a journey schedule and deleting an itinerary scheduling share one command code, 172. So the journey-side delete resolves to the itinerary "deleteScheduling" endpoint, and the slot between JourneyScheduleList and DeleteJourney stays empty. Each operation needs its own command so each request reaches the right endpoint.

Right now the Cmd enum gives DeleteSchedule the value 172, although it sits between JourneyScheduleList(130) and DeleteJourney(132). Its lookup for 172 returns DeleteSchedule, and in ApiRequestTask that same constant is keyed to "/app/travel/itinerary/deleteScheduling". Two different operations, the journey schedule delete and the itinerary scheduling delete in DeleteSchedulingPresenter, both use one constant, so their requests cannot be routed apart. I will give DeleteSchedule the 131 that its position suggests. I will add a separate DeleteScheduling(172) next to SaveScheduleReception and DeleteDaySchedule, and point both the 172 lookup and the cmdPaths entry at it. Another option is to keep the name and just add a journey constant, but then the itinerary code would carry the journey name.

DeleteSchedulingPresenter has to send DeleteScheduling. Two things still need a look: whether the value lookup for 131 returns DeleteSchedule, and whether cmdPaths has a journey endpoint for it. Any other callers of DeleteSchedule also need checking to see which meaning each one wants. A test should check that 172 maps to DeleteScheduling and the deleteScheduling path, and that DeleteSchedule's value is 131.